The QR scanner screen drives its reader view through methods named a(), b() and c(), which say nothing about what they do. Calls should read as what they do (choosing the back camera, starting and stopping the camera), so the scanning lifecycle is easy to follow and maintain.

In QRScannerActivity the reader view is set up with c() followed by a(). The scan-success path and onPause call b(), and onResume calls a() again after clearing the scanned flag. From where they are called, c() probably picks the back camera, a() starts the camera and b() stops it. Nobody can read that from the names, and it is easy to mix up a() and b(). I want to give the reader view's methods descriptive names, setBackCamera, startCamera and stopCamera, instead of adding comments at every call site, since comments drift and the names are what callers see.

The reader view class has to be changed as well. I still need to search the project for any other callers of the old names. Behaviour should not change: same call order, same null checks on readerView. A test should confirm the camera starts on resume, stops on pause and stops after a successful scan.